The "last updated" label on pull-to-refresh lists uses a 12-hour clock with no AM/PM marker. An afternoon refresh at 14:05 shows as "02:05", so users cannot tell morning from afternoon. The timestamp should use the 24-hour clock so the time on the label is unambiguous.

In BaseActivity, both setup paths for mPullToRefreshStaggeredGridView build the last-updated label with a SimpleDateFormat pattern of "MM-dd hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 on March 2 renders as "03-02 02:05". A comment above the first occurrence even states this. The fix is to switch to HH, the 0–23 hour field, giving "03-02 14:05". I could add an "a" marker instead, but that makes the label longer and adds locale-dependent AM/PM text. HH keeps the same width and stays purely numeric. Once the pattern is fixed, the comment describing the 12-hour behaviour is wrong, so it goes.

Both occurrences in BaseActivity need the same pattern, and BaseFragment builds the same label with its own "MM-dd hh:mm" pattern and a matching comment, so it changes the same way. Edge cases worth pinning in a test are midnight, which should read 00 and not 12, and a time past noon, which should keep its 24-hour value. Other places that format times are probably worth a quick look for the same pattern.